In DateDialogFragment, the date-picker callback is named onStart. That reads like a lifecycle method and says nothing about what it does. Similar misleading names appear across the app's dialogs, receiver, ad counter and city screen. They should read clearly so that future maintenance is less error-prone, with no change in behaviour.

In onCreateDialog, DateDialogFragment builds a DatePickerDialog.OnDateSetListener in a local variable called onStart. It then passes that variable to the DatePickerDialog constructor along with the current year, month and day. The name is confusing because onStart is a Fragment lifecycle callback. A reader could easily think this local overrides or hooks the lifecycle, when it only receives the date the user picks. AlarmDialogFragment uses the same name for its TimePickerDialog listener, and I'm renaming that one to timeSetListener in the same sweep. So dateSetListener is the natural parallel here.

This is a purely local rename. The variable is declared once and used once, so only the declaration and the constructor argument change. The body of onDateSet, the calendar defaults and the returned dialog all stay as they are. No test should see any difference. A manual check that picking a date still reaches the same onDateSet logic is enough.